In the EMI recipe view, the recipe that turns two pillar ingredient blocks and one of the middle item into six small pillars is shown as shapeless. The real recipe is a fixed single row with the ingredient blocks on both sides of the middle item, so the arrangement matters. EMI should show it as shaped so players see the correct layout.

Each pillar entry registers three EmiCraftingRecipe entries. The last constructor argument is the shapeless flag. Small pillars to pillar passes false and is shaped. Pillar to two small pillars passes true and is shapeless, which is correct for a one-item recipe. The six-small-pillar recipe also passes true. That is the bug. Its inputs are ordered ingredient, class_1802.field_8696, ingredient. It already overrides canFit because the three items sit in one row. So the recipe is clearly positional, but the flag still tells EMI that order doesn't matter. The comment above the registrations says "the two below are shapeless", which repeats the same error.

The fix is to pass false for this recipe and to update the comment so it says only the next recipe is shapeless. I'll keep the canFit override. It already handles the single-row constraint and does not depend on the flag. Restructuring the input list or adding grid dimensions would be more than this needs. The test for "corail_pillar:small_pillar_" + name currently asserts that shapeless is true. It should now assert false. The input order and the six-item output should still be checked, and canFit(2, 2) should still be false.